The OK-button listeners that send users back to the chooser screen have vague, numbered names such as ChooserDialogClickListener2, ChooserDialogListener2 and LoginDialogClickListener. It is hard to tell which activity each one belongs to. Each should be named after the screen it serves, so maintainers can find the right one.

In AgentLogin the alert dialog is built with setCancelable(false), and its OK button is wired to LoginDialogClickListener. That class holds the AgentLogin activity and returns the user to the chooser screen. The name says "login" but not which login. Login also has its own ChooserDialogListener, while AgentForgotPass, VerifyPhone and Register use ChooserDialogClickListener, ChooserDialogClickListener2 and ChooserDialogListener2. The numbered suffixes tell a reader nothing about ownership.

I'm renaming rather than merging them into one generic listener. Each constructor takes a concrete activity type, for example AgentLogin, and merging would mean changing those signatures and behaviour. A pure rename keeps behaviour identical. The scheme is the activity name followed by ChooserDialogListener, so AgentLoginChooserDialogListener here. The import and the setPositiveButton call change in each activity, and so do the class declarations, constructors and the comments that name the old classes. I should still search for any other references to the old names. There is no new behaviour to test; a clean build that finds no stale references is the real check.